The real-name verification screens still talk to the app's backend over plain HTTP. That covers uploading ID-card and face photos, submitting the verification, and loading the stored photos back with Picasso. These requests carry personal identity documents, so they should use HTTPS like the rest of the app's traffic is meant to. The wanted outcome is that every request from this step, and the matching ones across the app, uses HTTPS and behaves exactly as it does now.

Right now this activity has two hardcoded "http://" addresses. The first, imgUploadUrl, is used for photo uploads. The second, submitUrl, points at the UserAudit/Valid endpoint. When the verification data comes back, the code checks cardphoto1, cardphoto2 and cameraphoto. For each one that is non-empty, it prepends an "http://" host prefix to the relative path and hands the result to Picasso. So every network touch in this screen uses cleartext HTTP. The fix is to change the scheme to "https://" in these literals and keep the hosts and paths as they are.

The code suggests an alternative. HttpUtil already has REAL_NAME_CHECK_URL pointing at the same Valid endpoint, so submitUrl could reference it, and the image prefix could become a shared constant. I'm holding off on that consolidation for now. The goal here is a scheme switch with no change in behaviour, and reshuffling where URLs live can be a separate step. Because of that, the same edit has to be repeated everywhere these URLs appear. That includes PersonSafeCertificationStep3's image prefixes and its Valid post, the base, image and wifi URLs and the app endpoints in HttpUtil, the agreement URL in CommonWebView, PayActivity's pay URL, and the game card URL in LifeGamePointCardPwd. Some of these use port 1061, so the servers there probably need to accept TLS on that port, which still needs a look.

One edge case is a JSON photo field that already holds an absolute URL. Concatenation behaves the same as before, so nothing new breaks there. A test should check that no "http://" literal remains in the touched sources. It should also check that the image URLs built from the response fields start with "https://" and keep the relative path unchanged.